When the 3DS payment call succeeds but the server sends no payment data, fetching payment data fails with an exception instead of returning null. Card payment creation has the same problem. Both entry points already promise a nullable result, so callers expect "success, nothing to show" as null, not as a failure they cannot tell apart from a real one. The wanted outcome: success without data gives null, and Error and Loading keep failing as they do now.

Right now `requestPay3ds` maps the facade result to a `Single<PaymentDataDto?>`. The Success branch yields `paymentData?.let { PaymentDataMapper.toDto(it) }`, which is null when there is no payment data. RxJava 2 does not allow a Single to emit null: a mapper that returns null makes the stream error with a NullPointerException. So `fetchPaymentData` never returns the null its signature allows. It throws, and callers probably treat that as a payment failure. `PaymentCreateUseCase.requestPayment` has the same flaw through `Single.just` with a nullable argument.

I want the "zero or one value" case to be explicit, so I'll switch the inner step to `flatMapMaybe`. It returns a `Maybe` of the mapped DTO when data exists and an empty `Maybe` when it doesn't. On the coroutine side, `awaitSingleOrNull` turns empty into null, which fits the existing nullable return type. I considered catching the NPE or wrapping the value in an Optional-style holder, but both are clumsier and would hide real null bugs. Loading still throws `Exception(result.message)` inside the lambda, and a throw in `flatMapMaybe` still becomes an error signal. The Error branch keeps its cause or "Network error" behaviour. In the create use case the typed `NetworkException` and `ApiException` become `Maybe.error`. Tests should pin down four cases for both use cases: Success with null paymentData returns null, Success with data returns the mapped DTO, Loading throws with its message, and Error throws with its cause.